Preference writes are spread across several overlapping APIs. Some callers use the numbered put variants such as putString2 and putInt2, while others use entirely separate helper classes. Every setting should go through the single Prefs store and its plain putX methods, so there is one consistent way to persist values.

In this class, three places write to Prefs.getDefault() through putString2: the generated muid (written only when the stored value is empty), the ilrd country and the Kochava country. The reads beside them already use plain getString. I am switching these writes to putString so that callers use one naming scheme. I am doing this rather than keeping the numbered variants as aliases, because aliases leave two spellings that invite drift. The same sweep covers ProtoLogDatabase, RecommendFeed and RemoteConfig2, including its putInt2 and clear2 calls. It also moves GVGDPRUtils, ForYouViewModel and ImageRecommendDataCreator off GVPreferenceHelper and PrefsStore.

Whether putString persists the same way putString2 did, whether it commits synchronously or applies, still needs a look in Prefs. The muid has to be stable across launches. A test should write a muid, reload the preferences, and confirm the same value comes back. It should also confirm the country setters store values under their existing keys, so previously saved data still reads correctly.